The animator listeners in the image loader use meaningless parameter names like `paramAnimator` and `paramScaleType`. These make the callbacks harder to read and don't match the usual Android naming for `Animator.AnimatorListener`. Rename them to descriptive names with no change in behaviour.

`ScaleTypeRestoreListener` takes an `ImageLoader`, an `ImageView` and a scale type, and stores the scale type in a field named `scaleType`. It implements the four `Animator.AnimatorListener` callbacks. Only `onAnimationEnd` does anything: it restores the stored scale type on the view. The constructor argument is called `paramScaleType`, and every callback argument is `paramAnimator`. These names carry no meaning. I'll rename the constructor argument to `scaleType`, which shadows the field, so the assignment has to keep its explicit `this.scaleType`. That already holds. The callback arguments become `animation`, the name the framework interface conventionally uses.

`BitmapFadeInListener` has the same `paramAnimator` pattern, so I'll rename it there as well for consistency. Other listener classes in the project probably share it and still need a look. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. Nothing new needs a test. It's enough that existing behaviour holds: the scale type is still restored when the animation ends, and the bitmap is still set when it starts.